The response dispatcher mixes app callbacks with two branches that drive text-field internals. Kind 3 pushes autofill text into a text field's layout state, and kind 7 rebuilds a text layout for semantics. These reach into library-owned state and should not live in app code. Per the lead's decision, both should go. Separately, the recently-viewed favorite toggle (kind 4) reads a product shape that the recently-viewed list no longer uses. It should find the product item by uuid in the current item model and update its selection state, so favorite changes show up again.

Right now `ResponseDispatcher2` switches on `mode`. Kind 3 casts `host` to `TextFieldSemantics` and `p1` to `AutofillNode`. It sets the `textChanged` and `inputStarted` flags and then calls `TextFieldSemantics.updateTextValue` with `node.text as String`, so a node without string text throws. Kind 7 casts `host` to `ScreenState` and copies the style through `TextStyle.e` with the 16777214 mask. If the layout cache already holds a paragraph and its intrinsics, it rebuilds a `TextLayoutState` from it. It appends that to `results` and returns whether anything was appended. Both branches work against internal text-field and text-node state: packed constraints with bits masked off, cached paragraph intrinsics, and short layout helper calls with unclear names. That is library behaviour, not app behaviour. The lead decided (decision e) to drop them, so I leave a short comment at each spot saying which compose-foundation callback the kind used to carry.

I don't want to port those two branches to some newer text API. That would keep app code tied to framework internals that change between releases, and the rest of this dispatcher is plain view-model glue. Removing them also lets me drop the imports that only they used: `AutofillNode`, `Color2`, `ScreenState`, `TextLayoutState`, `TextStyle` and `TextFieldSemantics`. I still need to check what the `when` does for an unmatched mode. Any caller that still builds this dispatcher with mode 3 or 7 should probably be found and removed rather than left to hit the fallback.

Kind 4 is the real fix. It takes `RecentlyViewedProductViewModel` and a `FavoriteStatusChanged` event. Today it looks for `it.product.info.uuid` on every entry of `viewModel.items` and sets `item.product.isFavorite?.set(...)`. The recently-viewed list now holds `RecentlyViewedProductItem` entries that wrap an item state exposing `productResponse.uuid` and `isSelectedObservable`. So I'll filter the list to `RecentlyViewedProductItem` first and match on `it.item.productResponse.uuid`. Then I'll set `it.item.isSelectedObservable` to the event's `isFavorite`. The best-category handler in `LambdaDispatcher` is getting the same reshaping, with `productItemState.productResponse.uuid` and `productItemState.isSelectedObservable`. I'll keep the two consistent in how they pick the item and which observable they flip.

On edge cases: filtering by type means headers or other non-product rows in the list are skipped instead of causing a cast failure or a bad property read. As before, only the first item with a matching uuid is updated, and a missing match leaves the list untouched and still returns `Unit`. The existing comment also promises that a null favorite holder is skipped. The new access has no null-safe call on `isSelectedObservable`, so I need to check whether that observable can be null and correct the comment to match.

Other places need attention too. The new import of `RecentlyViewedProductItem` replaces the removed text ones. Other code that builds or reads recently-viewed items under the old `product.info` / `product.isFavorite` shape probably needs the same update; I'll search for those property paths across the project. Any remaining callers that built this dispatcher for kinds 3 or 7 must be tracked down.

A test should fill a `RecentlyViewedProductViewModel` with a mix of a non-product entry and two `RecentlyViewedProductItem`s that share a uuid. It should fire a `FavoriteStatusChanged` and assert that only the first matching item's `isSelectedObservable` flips, in both directions. A second case with no matching uuid should leave every item unchanged. If the fallback for unknown modes is well defined, a small check for modes 3 and 7 would also pin down that they are no longer handled.